The keyboard screen's view IDs do not say what the views do. The remote-style controls are called things like voiceSecondImageView, imageView, voiceImageView, topLayout and firstImageView. In KeyboardActivity it is hard to tell which view is the up, down, left, right, select or back control. That makes the click and touch wiring easy to get wrong, and the screen hard to maintain. The IDs should name the direction or action each control performs. The screen's behaviour must stay exactly as it is now.

The binding class for the keyboard layout exposes fields that follow the layout IDs. Those are backButton, firstImageView, imageView, topLayout, voiceImageView and voiceSecondImageView, plus editText and textViewSearch. KeyboardActivity registers itself as the click and touch listener on five of them and sends firstImageView's click to onBackClick. The names come from the layout XML, so the fix is to rename the IDs there and let the binding follow. The binding is generated from the layout, so I should not edit it by hand.

From the wiring I map voiceSecondImageView to upButton and the old backButton to downButton. imageView becomes leftButton, voiceImageView becomes rightButton, topLayout becomes selectButton, and firstImageView becomes backButton. The backButton case is the trap. The name moves from the down arrow to the real back control. Any leftover reference to backButton would compile cleanly but now point at a different view. So every use in KeyboardActivity has to change together: setClickListeners, setTouchListeners, and probably the onClick and onTouch handlers that switch on view IDs. Those handlers still need a look.

Constructor order stays the same, so only the parameter names change. Nothing else should call that constructor. I should search for any other screen that reuses these IDs. A test, or a manual check, should confirm that each arrow sends its own direction and that select still fires. Back should still reach onBackClick and should have no touch listener, as it has none today.